The same "toggle a Boolean Compose state" helper is copied into many screens: album, user channel, queue, settings, the unified player and others. The copies differ slightly in signature and return value. There should be one shared toggle that every screen uses, so the behaviour stays consistent and the copies stop drifting apart.

In this album file a private flip takes a MutableState<Any?>, casts its value to Boolean, negates it, writes it back and returns Unit as Any?. The $r8$lambda wrappers here delegate to it. Other screens have their own variants. The queue has flipState with a nullable parameter, the settings have toggleDialog returning Any, and the channel and unified player keep private flips with MutableState<*>. All of them do the same cast and negation. I'm adding one public flip(state: MutableState<*>?) in the utils package that returns Unit, importing it here, and deleting the local copy.

The wrappers here keep the MutableState<Any?> parameter. That is still accepted, because MutableState<*>? takes any MutableState. Return types move from Any? to Unit. That is probably harmless, but callers that stored the result still need a look. A non-Boolean state still fails at the cast, same as before. A test should check that flip turns true to false and back.